The shared seat state uses names that mislead readers. The field documented as a "pending place" actually holds the user's own seat number, or -1 when they have none. "seatIndex" and "placeIndex" hide that one is a 1-based seat number and the other a 0-based table place. The bind and vacancy setters also read poorly at call sites. I want clearer names, with behaviour unchanged.

Today GameState keeps pendingPlaceIndex, documented as -1 while no place is pending. GammonPlayerSeatView starts it at -1 and checks it against -1 to choose how a vacant seat is shown and which click kind it gets. That value is really the user's own seat, so I am renaming it humanPlace and rewriting its comment. seatIndex and placeIndex become placeNumber and position. The comment now says plainly that one is a 1-based seat number and the other the 0-based place the seat is shown at, which matches GameFragment keying seats by place + 1 while passing the 0-based place in. The final bindPlace becomes setPosition and setVacant becomes setFree.

I am keeping the abstract bindToPlaceIndex name and renaming only its parameter. That keeps the override in GammonPlayerSeatView stable apart from the field it assigns. I am also leaving the vacant field and setFree's parameter as they are, so the rendering checks do not move. Every user has to follow the renames: the seat view's constructor, its bindToPlaceIndex override, its vacant-seat check, update, findSeatContainer and the click listener that reads placeNumber, plus GameFragment's setup and teardown. Other files probably also touch these fields and still need a look. A test should confirm that a new seat has humanPlace -1, that setPosition stores position and adds the seat to the timer listeners only once, and that an empty playerName leaves the seat free.